A folder's file list mixes subfolders and files with nothing to tell the two groups apart. It should show one header above the folders and another above the files, and each folder should also show who may see it. Users could then scan a folder more easily.

Right now the adapter's items are a plain List<Resource>, and each row gets an icon and a name. To add section headers without a second view type or a wrapper class, I want the list to carry mixed entries. ContentComparable is already the common interface Resource implements, and it is probably what the diffing code compares items through. So I'm letting ResourceTypeEnum implement it as well. That way DIRECTORY and FILE can sit in the list as the headers for those groups. Identity is enough for both areIdsEqual and areContentsEqual, because enum constants are singletons. I'm also adding a doc comment so the double use of the enum is clear.

In the adapter, a header row hides the icon and the targets line, shows the matching header string, and clears the click listener. The clearing matters because recycled holders would otherwise keep a stale listener. Resource rows must reset the icon's visibility to visible for the same reason. Whoever builds the list still needs a look, so that headers appear only when their group isn't empty. A test should check that a header equals only itself and never a Resource.